The sign-in card editing screen is hard to follow because its names do not say what the values mean. The presenter keeps a "cardType" that really controls whether a date is required, an "extraId" that is really the card's effective time in epoch milliseconds, and an "ownerId" that is really the id of the card being edited. The edit activity also exposes a "setRightIconTextView" method that only enables or disables the submit action. Please make the names match what the values mean, so the code reads naturally. Behaviour must stay exactly the same.

Right now SignInCardPresenter holds three fields whose names hide their meaning. cardType is copied straight into postCard.dateType. When it is non-zero it turns on effectiveTime in buildCardRequest and turns on the date blocking in isDateSelectable. extraId is copied into postCard.effectiveTime, and getExtraDate reads it as epoch milliseconds. ownerId is passed as the card id to getSignInCalendar and getCard, used as postCard.id for a new card, and tested against 0 to choose between building a new card and editing a loaded one. Someone reading buildCardRequest sees "postCard.id = this.ownerId" and "effectiveTime = this.extraId" and has to guess that these are not ownership or extra identifiers at all.

The problem is only about naming. Nothing is computed wrongly. Each value is named for something other than the card field it feeds. I'll rename them to the field they map onto: cardType becomes dateType, extraId becomes effectiveTime, ownerId becomes cardId. The same goes for the accessors: getDateType/setDateType, getEffectiveTime/setEffectiveTime, and getEffectiveDate in place of getExtraDate. The constructor parameter becomes cardId too. One option would be to leave the fields alone and add explanatory comments. But the comments already tried that, and the names at the call sites in CardEditFragment still read wrongly. Matching the CardInfo field names (dateType, effectiveTime, id) makes the mapping in buildCardRequest read almost as an identity assignment, and that is the clearest outcome.

The comments have to move with the names. The cardInfo field comment says buildCardRequest reads it "when ownerId is non-zero". The buildCardRequest comment talks about "ownerId 0". The isDateSelectable comment says "card type is 0". The getExtraDate comment explains extraId as epoch milliseconds. All of these should use the new terms, or they will mislead more than before. I'll keep the existing wording about cardInfo needing to be loaded before an existing card is published, because that constraint is unchanged.

Callers are the other part. CardEditFragment toggles the type between 0 and 1, seeds extraId with the current time when switching to 1, and resets it to 0 when switching back. It passes getExtraDate into UltimateDatePickerView.create, and it stores the picked day through setExtraId in onTimePicked. All of those calls switch to the new accessors, and the comments there need the same wording update. While I'm touching that flow, CardEditActivity.setRightIconTextView only calls mSubmitAction.setEnabled. I'll rename it to setSubmitEnabled and update the two calls in the fragment's text-and-image check. The project should still be searched for any other users of the old names, since a missed caller would simply fail to compile. That is a loud failure, not a silent one.

Edge cases here are about not changing behaviour by accident. The new-card branch must still use the presenter's own fandomId, set id to the card id (which is 0 there), and skip picUrl. The edit branch must still read id, fandomId and creator from cardInfo. The effectiveTime guard stays on a non-zero type. isDateSelectable still returns true when the type is 0. The zipWith in loadSignInRange still passes the same id to both calls. The default of 0 for the type field carries over as 0 for dateType.

A test should pin the mapping. First, a new-card request with dateType 1 and a chosen effectiveTime should produce a CardInfo with id 0, that dateType and that effectiveTime. Second, with dateType 0, effectiveTime should be left unset. Third, getEffectiveDate should return the Date for the stored milliseconds. Fourth, isDateSelectable should return true whenever dateType is 0. On the fragment side, toggling the date chooser should flip dateType between 0 and 1 and reset effectiveTime to 0 when it is turned off.